When this quiz activity is closed, it leaves resources running. The looping background music player and the sound-effect player are never released, and the pulsing animations started at launch are never stopped. This wastes memory and audio resources and can keep work going for a screen that no longer exists. Everything the activity starts should be cleaned up when it is destroyed.

In onCreate the activity starts several AnimatorSets (animatorSetQ1 through Q5) that pulse views. It also uses two MediaPlayers, `player` and `musicPlayer`. onResume calls `musicPlayer.start()` to resume the track paused in onPause. Nothing releases either player, and the animator sets are only local variables, so no reference to them survives to stop them later. Once the activity goes away, the native player resources are held until garbage collection. The animators may also keep references to the views and the activity.

I'll store the five sets in an array field right after the last one starts. Then I'll add an onDestroy override that releases each player behind a null check, sets it to null, cancels every set, and finally calls super. A single field holding an array is simpler than five separate fields. onDestroy is the right hook because onPause already handles the music, and releasing there would break the resume path. The animator loop assumes onCreate got as far as assigning the array. That is probably fine, though a null guard would cost nothing. A test should destroy the activity and check that both players are released and no animator is still running.